The embedded HTTP server accepts connections on every network interface, although it is only meant to serve the device it runs on. It should accept only local connections. Separately, stopping a server started without an executor fails on a null executor. It should stop cleanly and release its port.

Right now `start` creates a `ServerSocket(port)`, and that binds the wildcard address, so any host that can reach the device can reach the port. Clients of this server are local: the new tests connect to 127.0.0.1. So I want to bind explicitly to `InetAddress.getLoopbackAddress()`. The three-argument constructor needs a backlog, and I'll pass 50, which matches the JDK's default. Binding to loopback is better than checking the peer address in the accept loop, because remote clients then never get a connection at all.

In `stop`, `executor.shutdownNow()` and the `awaitTermination` loop both assume the field is non-null. A server started with a null executor probably falls back to a shared default that isn't ours to shut down. I'll guard both calls with a null check so that stop still closes the socket, joins the listener and shuts down the connections. Tests should cover a loopback round trip, a 400 response to a malformed request, and a stop with no executor after which the port refuses connections.